The printer, dress and dress2 activity tests each copy the same setUp block. It starts the test server, clears the user and basic-info preferences, and writes a logged-in user with a uuid, token, username, face and body flags and a gender. Keeping these copies in step is error-prone. Each test should get its clean, ready user from one shared place instead.

Right now PrinterActivityTest.setUp calls TestServer.start() directly. It then clears UserInfoPreferrence and BasicInfoPreference and fills in the user field by field: setLogion(true), uuid "10001", a fixed token, username "13800138000", the face and body flags, and gender "female". DressActivityTest and Dress2ActivityTest carry the same block word for word. Those two also set hair id "60007" afterwards. Any change to what a "ready user" means has to be made three times.

ShopScreens is already imported here, so I'll have setUp call ShopScreens.reset() and then ShopScreens.readyUser(app, "female"). Gender stays a parameter because it is the one value a test might want to vary. The hair id stays local in the dress tests because printer does not set it. Once the code moves, the UserInfoPreferrence and BasicInfoPreference imports in this file go unused and should be dropped. I still need to confirm that reset() covers what TestServer.start() and the two clearInstanc calls did. I also need to confirm that readyUser sets the same login fields, so the printer tests still see the same logged-in female user with face and body flags.